The volleyball standing test that builds a view model with a blank league id ("StandingConfig(" ", null, false)") is unreliable. The failing load can reach the error handler before the constructor has assigned it. The test should always observe the FailureResult state, with no crash or race.

Right now the test constructs the blank-config VolleyballStandingViewModel directly on the test thread. With a blank id, the load probably fails almost at once in a coroutine launched from the constructor. That coroutine likely runs on a different dispatcher from the test thread, so the failure can reach errorHandler before the constructor has finished setting that field. When the failure gets lost or throws, awaiting a FailureResult state hangs or flakes. The right place to fix this is the test, since the view model only misbehaves when it is built off Main.

My plan is to build the view model inside runBlocking(main), using the test's existing main dispatcher. The launched work is then queued behind the constructor and cannot run until construction is done. After that I call .kept() as before and await the FailureResult state. Adding a delay or a retry would only hide the race. I'll add a short comment explaining why Main is used. The test should confirm that the state becomes FailureResult and that leagueStanding is null.